The group chat list shows stale state when rows are recycled. An image message can keep showing the retry button from the row that used the view before it. An avatar frame that was hidden for one message can stay hidden when the view is reused for a message that should show it. A timestamp stays clickable after it was tied to a send action. Recipient message text does not reliably go back to a normal typeface. A view type of 0 also crashes the list when it inflates. Every row should render only its own message's state, whatever view it is handed.

In GroupChatAdapter, onCreateViewHolder uses the view type directly as the layout resource to inflate. If a view type of 0 ever reaches it, inflating resource 0 throws. Rather than changing how view types are assigned elsewhere, I map type 0 to R.layout.list_item_timer, which gives an unbound timer row instead of a crash. It is probably worth checking separately where a 0 view type comes from.

The other problems come from RecyclerView reuse. The holders set some properties only in certain branches and never reset them. In the image binding, progressBar is made visible, but retry is never hidden, so a recycled view can keep the retry button from a failed load. I set retry to GONE next to the progress bar; code later on that shows it on failure still can. For the avatar, when updateAvatarVisibility returns true, the frame gets its background and margins but not its visibility. I make it VISIBLE explicitly there.

For timestamps, the sending-status branch can attach a click listener. I clear the listener and set isClickable to false before the status check, so only rows that need it get it. For the recipient text, calling setTypeface(typeface, Typeface.NORMAL) with an existing bold typeface keeps the bold style, because that overload does not remove style bits already on the typeface. Typeface.create(typeface, NORMAL) builds a real normal variant.

Tests should bind a row into each state and then rebind the same holder with a different message. They should check that retry is gone, that the frame is visible when an avatar is expected, that the timestamp has no click handler, and that the recipient text is not bold. A separate test should confirm that view type 0 inflates the timer layout without throwing.